On the commodity input screen, saving can hang. If an image upload fails or is cancelled, the save never moves on and stays stuck. If the final data submission fails, the loading indicator never goes away. In both cases the save should finish, the loading should clear, and the user's entered data should stay on the screen so they can retry.

In `upLoad`, the `countDownLatch` is counted down only in the success callback, after `addImgs`, and the comment there says the only other release is when nothing needs uploading. `onFail` and `onCancle` are empty, so a failed or cancelled upload leaves whatever waits on the latch blocked forever. I'll count down in both of those callbacks too and update the comment. I also want `as?` on the `getImpl` cast. A hard `as` throws before the existing `manager != null` check can do anything. I still need to look at what happens to the latch when the manager is null.

For the submission, the `fail` callback only prints. The activity's observer on `mInsertPurResponse` hides loading only when `it != null`, so the spinner stays up after a failure. I'll post `null` on failure and move `hideLoading()` out of the null check, so it runs on every emission. The toast and the `RESULT_OK`/finish behaviour stay behind the non-null and `IsSuccess` checks, which keeps the entered data after a failure. Tests should check that the latch reaches zero on fail and on cancel, and that a failed submit emits null and hides loading without closing the screen.